The alert builder type that all of our dialog helpers take and return is called `AlertBuilder2`. The trailing "2" means nothing to anyone reading or calling the code, and it leaks into every signature in the dialog helpers and into every class that sets up a dialog. I want the type called plainly `AlertBuilder` (still in `com.dorderio.core.util`). Every helper, extension and caller should use that one name, and no dialog should behave differently. The aim is a cleaner, less confusing public API for building dialogs.

Right now every dialog helper in this file is typed against `AlertBuilder2`. The `Context` and `Fragment` variants of `showListDialog` return `AlertBuilder2<AlertDialog>`, and the fragment one returns it nullable. The `showCheckBoxDialog` overloads accept an `init` lambda with an `AlertBuilder2<AlertDialog>` receiver that also gets the inflated view. The generic `createResourceAlertDialog`, `createMessageAlertDialog` and `createAlertDialog` take an `AlertBuilderFactory<D>`, call it with the context, and hand back an `AlertBuilder2<D>`. The appcompat convenience overloads delegate to them through `appcompatAlertBuilder()`. The `createCustomAlertDialog` family returns a nullable `AlertBuilder2<AlertDialog>?`, and the `showDialogWithButtonDescriptions` and `showNonCancelableDialogWithButtonDescriptions` extensions are written on a nullable `AlertBuilder2<AlertDialog>?` receiver.

The problem is only the name. The "2" suffix carries no meaning and spreads to every caller. Many small classes implement `(AlertBuilder2<AlertDialog>) -> Unit` or a two-argument form with a `View`, such as `ErrorDialogBuilder`, `SignInAlert`, `UpdateNowAlert`, `AddedToBrandKitAlert` and `ImportPdfConfirmationDialogSetup`. So the odd name shows up in a lot of public-facing signatures.

I could add a typealias so both names resolve and migrate slowly. I'd rather do a straight rename of every reference. A typealias leaves two names for one concept indefinitely, which is the confusion I'm trying to remove. Because every use is a simple type reference with no behavioural change, a full rename is mechanical, and the compiler catches anything I miss. Nothing in the bodies changes. Null handling stays as it is: fragments with no activity return null, as does `createCustomAlertDialog` when `getActivity()` finds nothing. The factories are still invoked the same way, and button content descriptions keep their defaults "popup.button.ok" and "popup.button.cancel".

Several other places have to change with this. The type declaration itself is renamed in core util. `AlertBuilderFactory` is probably declared in terms of the builder type, so it needs checking. Then the imports in each caller file change from `com.dorderio.core.util.AlertBuilder2` to `AlertBuilder`. The `alertCompat` wrapper's KDoc link `[AlertBuilder2.show]` must become `[AlertBuilder.show]`, or the doc link silently breaks. The `showDialog` and `showCompat` extensions change their receiver. `ExportBottomSheetDoNotShowAgain` uses the star projection `AlertBuilder2<*>` inside `Function2`, and that should become `AlertBuilder<*>` with the projection kept.

One edge case worth checking is a name clash. If any file still imports a different `AlertBuilder`, for example from an older dialog library, the unqualified name would become ambiguous or resolve to the wrong type. I need to search for such imports before relying on the compiler. Function types and `invoke` overrides in caller classes must match exactly. If any caller keeps the old type in its supertype while its override uses the new one, compilation fails, so the callers and the helpers must move together in one step. Extension functions like `okButton`, `positiveButton`, `button` and `cancelButton` are defined on the builder too, and their receivers need the same treatment.

For verification, the key check is that the whole project compiles and that searching for `AlertBuilder2` finds nothing, including in KDoc. Behaviour is meant to be identical, so a test should pin down what callers depend on. `Fragment.createMessageAlertDialog` and the other fragment variants should still return null for a detached fragment. `showDialogWithButtonDescriptions` on a null builder should still return null. A shown dialog's buttons should still carry the default content descriptions. Existing UI tests that look up "popup.button.ok" should keep passing unchanged.